The class that dispatches the app's small event callbacks (profile header, password form, the bet number-set layout, error reporting) does not compile, and it blocks the whole build. It claims to implement two interfaces whose names are unclear and do not resolve, calls helpers that cannot be found, and refers to view names the bindings do not expose. I want this class to build cleanly with the app's own callbacks working exactly as before: same text, same layouts, same missing-view reporting. That way the rest of the project can be compiled and tested.

EventHandler currently declares four supertypes: the RxJava Consumer and Action, plus m0.c_2.a_2 and n9.b_2.a_2<Any?>. Two overrides serve those last two. The first is a(), which casts target to l9.j_2 and hands the argument's keys to target.c.h. The second is onCancel(), which casts target to d2.j_2, cancels it, then runs an androidx.fragment.app.j_2. None of these names resolve in the project, so the class fails to compile. The app's own branches only ever go through accept() and run(). The two extra methods look like library behaviour that ended up in the same class, and nothing in the app probably calls them.

My plan is to cut EventHandler back to Consumer<Any?> and Action and drop a() and onCancel(). I don't want to throw that code away, so I'll park it in a separate library-side class that stays out of the build. I could stub out the unresolved interfaces instead, but that would invent types whose contracts I can only guess. Keeping the dead paths on the class would also leave the app depending on things it never uses.

Inside accept() there are two more unresolved calls. The rank line capitalises packageName through kotlin.text.m_2.e(it, Locale.getDefault()). Its meaning is unclear, but in context it uppercases the first letter with the default locale. I'll use replaceFirstChar { it.titlecase(Locale.getDefault()) } there. That changes only the first character. A null packageName still hits the ?.let and passes null into R.string.rank_member, as the comment above it says. The bet-row branch checks each child with ViewBindings.d. The real androidx name is findChildViewById, and it does the same lookup. So the missing-id chain (lineView, then numberLayout, then numberTextView) and the LinearLayout cast stay as they are.

The branches also use view names the bindings don't expose. Kind 0 uses spinnerThird on SpinnerFormBinding3, but the field is spinnerBetThird. Kind 1 uses usernameView, nameView, emailView, dobView and genderView on ProfileBinding2. The number-set branch uses contentLayout, card1, card2, card4, divider1, divider2 and bottomLayout on ProfileBinding, which really carries numberSetParentLayout, boxCardView, iBoxCardView, rvCardView, boxDividerView, iboxDividerView and smallLinearLayout. Renaming every use would spread edits through long branches. I'll add private file-level extension properties that map the used names onto the real fields. For the ProfileBinding2 fields I'll resolve them with root.findViewById as CustomTextView, which means importing ProfileBinding and CustomTextView. Because findViewById is typed non-null there, a layout without one of those ids would fail at the lookup itself, not later when the view is used. I need to check that the profile header layout actually has all five ids.

Other files need similar work. CallbackDispatcher3 and DelegatingCallback likely carry the same kind of foreign interface members, and those should come out the same way. I'll also check that nothing in the app passes an EventHandler where one of the dropped interfaces is expected. If something does, that call site is probably dead too.

Tests should cover a few things. The rank text for a lowercase packageName should capitalise only the first letter, and a null packageName should give the formatted string with a null argument. The bet-row branch should report lineView, numberLayout or numberTextView as the first missing id, in that order. Kind 0 should read the third spinner field. The number-set branch should put rows into numberSetParentLayout and toggle the Box, IBox and Roll cards and their dividers as before. Most of all, the module has to compile.